The solution fragment only has a constructor that takes the industry product bean. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so the app crashes. The fragment should survive recreation without crashing.

SolutionFrament only declares a constructor taking IndustryProductClassficationParentBean, marked with @SuppressLint("ValidFragment"). That suppression hides the lint warning but not the runtime failure: when the framework restores fragments, it instantiates them reflectively through a public no-arg constructor, which doesn't exist. I'll add an empty public constructor. Once that exists, a restored instance has currentBean set to null. onCreateView goes on to init, initservice and initdata, and those probably read currentBean, so they would throw a NullPointerException instead.

So in onCreateView I'll inflate the layout and return it early when currentBean is null. It shows an empty view rather than a crash. Moving the bean into arguments via setArguments would restore the data properly. But that means changing every call site that uses the bean constructor, so I'm keeping this fix small and leaving the init/initservice ordering alone. A test should recreate the fragment, for example by rotating the device, and check that it doesn't crash and that the normal path still loads data.